Event-bus codes are raw integers scattered across fragments and activities, such as 24 for typeface, 111 for a saved text style and 62 for resetting a record. Nothing ties a sender to its receivers, so a mistyped or reused number fails silently. Senders and receivers should refer to each event by a shared, named identifier so the wiring is readable and consistent.

Right now TextTwoFragment posts code 24 with the tapped position when a typeface row is clicked. In onEventBus it checks for code 111 and reads index 0 of the list as the cell position. TextThreeFragment reads the same 111 list at indexes 1 to 5, and CreatePageWMActivity builds and posts it. The only thing linking these three places is the literal 111, plus comments that repeat it. A typo in any one of them breaks the event quietly. The same goes for 25 to 29 in TextThreeFragment, 62, 112, 45, 69, 70 and 13 in CreatePageWMActivity, and 55 and 60 in ChatActivity.

My plan is a single class, MEventBus in the base package, that holds named int constants. Each literal gets swapped for its name, such as TEXT_TYPEFACE_CHANGE and TEXT_SHOW, without changing any value, because every sender and receiver has to keep agreeing. An enum would force every switch and the post signature to change. Plain static final ints still work as switch case labels in onEventBus. Any post or check I miss would still compile and keep its raw number, so I should search the rest of the project for leftover literals in EventBusUtils.post and getCode comparisons. A quick check should confirm each constant equals its old number.